The dependency-injection factories that build our networked services still declare their HTTP client and interceptors using the old in-house http package types. The modules they call are moving to OkHttp, so these factories no longer line up with the signatures they delegate to. One of them is PlaybackSessionFactory, which supplies FloodLightTracker through AccountApiModule.provideAccountApi. I want these factories to take and pass along OkHttp's client and interceptor types. The goal is for the graph to compile and wire up consistently again without changing what each factory supplies or how it orders its arguments.

PlaybackSessionFactory stores six things: the AccountApiModule and five providers. One provider is for the TrackingConfig mailing-list holder, one for the Logger, one for an http.HttpClient kept in timerProvider, and two for http.Interceptor kept in sinkProvider and sourceProvider. The static providePlaybackSession hands the unwrapped values to accountApiModule.provideAccountApi and wraps the result in Preconditions.checkNotNullFromProvides. The problem is purely one of types. Once provideAccountApi expects okhttp3.OkHttpClient and okhttp3.Interceptor, the old imports stop matching, and this factory can no longer build.

The narrowest fix is to change the two imports to okhttp3.OkHttpClient and okhttp3.Interceptor. Then I retype timerProvider, the fourth constructor parameter, and the httpClient parameter of the static method, and update the class Javadoc so it names OkHttpClient. The Interceptor references need no textual edit once the import points at okhttp3. I could write an adapter that wraps OkHttp in the old HttpClient interface, but that would keep a second client abstraction around. It would also leave the factory out of step with the module, which now speaks OkHttp directly.

I keep the odd field names exactly as they are, including timerProvider for the client and the sink/source order for the interceptors. The constructor comment depends on provider4 going to sinkProvider and provider5 to sourceProvider, and swapping them would quietly reorder interceptors. The same type swap has to happen in the sibling factories that feed other modules, such as PlayerEventFactory, MediaAnalyticApiFactory and CompositeProcessorFactory. Any module that binds the client or the interceptors probably still needs a look, so it provides OkHttp instances. A test should build the factory with stub providers and check that providePlaybackSession passes the same OkHttpClient and both interceptors, in order, to provideAccountApi. It should also check that a null return still throws.